The view-lookup helpers used by our custom layouts and binding classes live in an in-house "unnamed" package. Some call sites use ViewLookup and some use ViewBindings, and the argument order differs between them. We want every lookup to use the standard AndroidX view binding helper. That gives one consistent API, and future binding code matches what the library expects.

TouchSearchTableLayout inflates layout_table_search with attachToRoot true, so the children belong to this view. It then finds etSearchTable, imBack and imageView8 through the in-house ViewLookup.findChildViewById, throws a NullPointerException naming the resource if any one is missing, and builds ItemSplitOrderHeaderBinding from the three views. The helper is not the problem: other classes do the same job with ViewLookup.findChildView, or with an in-house ViewBindings that takes (id, rootView). Replacing the whole set with androidx.viewbinding.ViewBindings removes that inconsistency. Its findChildViewById takes the root view first and the id second, and that matches the Kotlin calls here already. So in this file only the import and the class name change. The null checks, the error messages and the binding construction stay as they are.

In the Java binding classes I also have to swap the arguments to (rootView, id), and switch ViewBinding to the AndroidX interface. The missingId blocks still run their lookups in field order. I should probably check whether the unnamed helpers can be deleted once no callers remain. A test should inflate each layout and confirm the same views are bound. It should also remove one id and confirm the exception still names that resource.